The clipboard share test copies a live room's share by rebuilding it in test code. It fetches the room info straight from the repository and assembles a share the way the watch screen is believed to, then copies it. If the watch screen's real share ever differs from that copy, the test still passes while users paste links that don't match. The test should copy a live room's share exactly as a user does: open the room's watch screen, open its share sheet, press copy. The clipboard matching then runs on what the app actually produces.

Today copyLiveShare pulls the LiveRoomEntity through LiveRepository's remote data source with a blocking call. It then feeds the room's id, cover, share title and description, room_id, TYPE_FROM_LIVE and TYPE_HASQRCODE into a ShareManager.Builder and calls shareCopy. Its comment says this mirrors WatchLiveActivity.share plus the copy button, but it is only a hand-written duplicate of that path. Any drift in field choice, type flags or how shareCopy is reached goes unnoticed. The goods-side helpers appear to go through real strategies instead, so the live case is the odd one out.

The alternative the code suggests is to keep the builder and keep it in sync by hand, but that just moves the drift risk. Instead I launch the watch screen through LiveTesting.watch(liveId). I wait until the room info has loaded, signalled by the pinned goods text "马上购" showing up in the decor view's texts. Then I click img_share, wait for dialog_share_layout_copy to exist, and click it. The waits matter because the share button likely does nothing useful before room info arrives, and the dialog view is attached asynchronously. I look the copy view up from the watch activity's decor view. That probably only works if the share sheet shares that window; if it is a separate dialog window this needs a look. Afterwards LiveTesting.reset() clears the launched activity, so later tests aren't affected.

The entity, repository and ShareManager imports are no longer needed, and LiveTesting has to be imported. I need to confirm that LiveTesting.watch blocks until the activity is available and that reset tears it down. The tests using this helper should still pin down that a copied live share is recognised by ClipboardMatchManager and routes to WatchLiveActivity. Now the copied text comes from the real share sheet.